The campus services screen is always empty, and feed URLs that the branding resource defines are never picked up. Right now both lookups return nothing: an empty services list and a null feed URL. They should read the app's bundled branding JSON, so each deployment's services and feeds appear without any code changes.

Right now getServices builds an empty ArrayList and returns it as is, and getURLForFeed returns null no matter which feed title it gets. The branding JSON is packaged as R.raw.branding, but neither method ever opens it. I'll add one private helper that opens the raw resource through the content resolver using an android.resource URI, reads it with StringUtils.convertStreamToString (which also closes the stream), and wraps the text in a JSONObject. Both public methods will use that helper, so the loading logic exists in only one place.

getServices walks the top-level "Services" array. For each entry it fills a Service from serviceDescription, title and url. getURLForFeed reads the feedTitle key from the "Feeds" object. Neither method declares a checked exception, so I catch exceptions inside them. A missing key or malformed JSON partway through leaves getServices returning whatever it had already parsed, and leaves getURLForFeed returning null. The Javadoc should say this. Each call re-reads the whole resource; that is simple, and probably cheap enough for now. Tests should pin down the parsed services, a known feed URL, null for an unknown feed title, and a partial list when one service entry is missing a field.